Logging across the app goes through calls like `a.a_2.f` and `a.a_2.i`. These names say nothing about what they do, so the call sites are hard to read and maintain. Every log call should go through a clearly named logging helper, and the messages and tags should stay exactly as they are now.

In the history fragment's `onStop`, three debug messages under the tag "onStopHistoryFragment2" go through `a.a_2.f`. They mark entry, the closing of `historyCursor`, and the closing of the adapter's cursor. Nothing about that name tells a reader it is a logger, and the same pattern runs through other screens: the billing fragment, the routine detail activity, the edit dialog and the workout history. There, `a.a_2.i` carries the error path for the WebView load. I'll route all of these through `Logger2`, importing it from the `logging` package, with `log` for debug messages and `logError` for errors. Tags and message strings stay untouched.

Renaming per file rather than wrapping the old class keeps the call sites readable and lets the unclear class be dropped later. I still need to check whether `a.a_2` has any remaining callers in the files not touched so far. The cursor-closing logic in `onStop` must behave identically. A compile of every touched file, plus a check that log output keeps the same tags, is the meaningful test.